Two problems in the dialogs. The privacy consent text shows a stray letter "n" right after "将无法使用产品及服务。", just before the blank lines. Also, the birthday picker fills its day list from today's year and month, not from the year and month it preselects. Until the user moves a wheel, the picker can offer the wrong number of days for the date on screen. Both should match what the user sees.

The consent message is one concatenated string. One fragment ends with "服务。n\n\n", so there is a literal "n" where a newline was meant. It should read "\n\n\n", which keeps the spacing before the next paragraph. In the date dialog, year_wheel is preselected at size minus 7 and month_wheel at index 0. But day_wheel.setData is fed getDateDay(years, month), and those are today's values. The day list is only rebuilt when the year or month wheel changes. So the first list shown can have too many or too few days, for example when today's month differs in length from the preselected month. That gap matters most around February and leap years.

I could compute the preselected year and month by hand from the same data. I'd rather read them back from the wheels with getSelectedStr() and Integer.valueOf. Then the initial day list always follows whatever the wheels actually select, even if the default indices change later. This assumes the selected strings are plain numbers, which the listeners probably rely on too. The comment above the call should say "preselected" instead of "today's". A test should set up the dialog and check two things. The initial day count should equal the length of the preselected month in the preselected year. The consent text should contain no stray "n" after "服务。".